The fused location source can leave callers hanging or leak location updates. When the last-known-location lookup fails, the error is only logged and the stream never terminates. When a one-shot location request times out or is disposed, the location listener stays registered with the fused client. Both cases should end cleanly, with nothing left running in the background.

Two problems here. In the method that ends with `emitter.onComplete()`, a `RuntimeExecutionException` is caught and passed to `Logger.exception`, but the emitter is never signalled. The subscriber then waits forever for a result or completion. Logging is fine, but the emitter also has to receive `onError(e)` so downstream code can fall back. Whatever consumes this probably already handles errors from the other path, but I'll check that a new error here doesn't break anything.

The second problem is in `requestLocation()`. It passes an anonymous `LocationCallback` straight to `requestLocationUpdates`. The callback only removes itself inside `onLocationResult`. If `.timeout(...)` fires first, or the subscriber disposes, the callback stays registered on the main looper and keeps receiving updates. I'll keep the callback in a local variable and register `e.setCancellable(...)` so it calls `removeLocationUpdates` on dispose. I set the cancellable before requesting updates, so a dispose that happens right away still cleans up. If both the callback's own removal and the cancellable run, `removeLocationUpdates` gets called twice; I expect that to be harmless. Tests should check that a timeout or dispose removes the callback, and that the execution exception reaches the subscriber as an error.